SdkBase's inner classes, and its tests, reach the CMCC pay type, the checked order ids, the listeners and plugin init through numbered static access$NNN methods. These names say nothing, and they break whenever the numbering shifts. We want readable instance accessors, with callers and tests moved over to them.

SdkBase holds numbered static accessors. access$700 reads cmccPayType, access$702 sets it, access$600 says whether it is non-empty, and access$500 returns checkedOrderIds. There are also access$1000 onward for the listeners and the push and server event handlers, and access$1500 forwards to the private initSdk. The SdkBase$N runnables and callbacks call these. So does InitTest, which waits until access$700(channel) returns the expected pay type. Reading the code means decoding numbers, and any renumbering breaks every caller. I'll replace each accessor with a package-private instance method named after what it returns: _getCmccPayType, _setCmccPayType, _hasCmccPayType, _getCheckedOrderIds and the _get…Listener family. initSdk becomes package-private, so ntInit calls it directly and no forwarder is needed.

This is a pure rename. Behaviour must not change. The seen-id map still records an id before validation. The g_10086/mm_10086 substitution still depends on a non-empty pay type. The comment that names access$600 and access$700 needs rewording. I also need to find every remaining access$ caller in other files. InitTest should keep both cases: the pay type from the server is saved to prefs, and with an empty JF_GAMEID the stored value is used instead.